The camera helper is hard to read and risky to maintain. Parameters carry names like i, i2, obj, obj2, size2 and f. The display rotation switch and the front-camera check compare against bare numbers, and the flash handling compares against bare strings such as "on", "auto", "off" and "torch". There are also casts that add nothing. Anyone touching the preview orientation or flash logic has to decode what each value means first. I want the class to read clearly, with meaningful names and the platform's own named values, while every output stays exactly as it is today.

Right now the helper works, but its meaning is hidden. setCameraDisplayOrientation takes an int i that is really a camera id. It switches the display rotation over the literals 0 to 3 to fill a variable i2 with 0, 90, 180 or 270. It then checks cameraInfo.facing == 1 to choose the mirrored formula for the front camera. The comments already explain that these are the Surface.ROTATION_* values and that facing 1 means front, which tells me the code itself should say so. The same applies to the flash methods, which compare getFlashMode() and the supported list against raw "on", "auto", "off" and "torch".

My approach is renaming plus replacing literals with the Android constants that already carry those exact values. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Camera.Parameters.FLASH_MODE_ON, FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_TORCH are the same strings now written inline. Using them needs an import of android.view.Surface. I considered introducing local constants or an enum for the rotation table, but the platform already defines these names and readers will recognise them, so adding my own would just be another layer to look up. Parameters become cameraId, degrees and ratio, and the comparator arguments become lhs and rhs, which reads naturally for an ordering.

I am also dropping casts that do nothing. The iterators and lists are probably already typed as Camera.Size or String, so the (Camera.Size) and (String) casts on it.next() and get(i) are redundant. If any of them turns out to be raw, the compiler will tell me. In rotateBitmap, postRotate accepts a float, so the int degrees widens without an explicit cast. In isAspectRatioMatch I cast only the width. Because of precedence the cast binds to size.width before the division, so the division is still done in float. A height of 0 still yields Infinity or NaN, and neither compares as within 0.03.

The comparators stay raw Comparator implementations with compare(Object, Object). Only the names change. Equal widths or heights still return 0, and ascending versus descending is unchanged. Making them generic would be a reasonable follow-up, but that changes their signatures for callers, so I keep it out of a pure readability pass. The Javadoc on rotateBitmap refers to i and i2 by name, so it needs to mention cameraId and degrees. The comment above the front-camera branch no longer needs to explain that 1 means front, since the constant now says it.

This sits inside a broader naming cleanup across the project. That includes renaming the title listener callback and a misnamed photo service method, but those are separate spots. Here, nothing outside the class should need edits because every public method keeps its name and parameter types. Callers pass positional arguments, so parameter renames are invisible to them.

A test should pin behaviour, not names. For display orientation, the documented cases are a front camera at 270 with display 90 giving 0, and a back camera at 90 with display 270 giving 180. An unknown rotation value should still count as 0. For aspect ratio, 1920x1080 should match 16/9 and a 4:3 size should not. The comparators should order equal, smaller and larger sizes as before. Each flash method should switch to torch only when its mode check fails and torch is supported, with camera.setParameters called only in that case.